The manual photo-retouching screen ("人工精修") doesn't line up with the shared helpers that the other screens are moving to. It still calls an unclearly named phone validator, p0_2.l. Its loading dialog is imported from an old package. It sets up the status bar with a helper call that no longer matches the shared StatusBarHelper, and it shows toasts through an old method name. The screen should use the same readable phone-number check, toast call, dialog and transparent status bar as the video-repair, account and profile screens. That way it builds against the current utilities and behaves the same as they do.

In RepairPicActivity, initToolbar calls StatusBarHelper.setStatusBar(this). The shared util.StatusBarHelper provides setStatusBarColor, setTransparentStatusBar and setStatusBarDarkIcons, and setTransparentStatusBar is the one the sibling screens now call. The screen is probably meant to draw under a transparent status bar like the others, so I'll call setTransparentStatusBar. changStatusDark(true) and the "人工精修" title stay as they are.

The tv_copy_phone and tv_submit1 handlers each check the phone field twice. First, an empty field shows "请输入手机号". Then a value rejected by p0_2.l shows "请输入正确的手机号码". RepairVideoActivity does the same check through RegexUtils.isMobileExact from com.blankj.utilcode.util, so I'll use that here too and drop the p0_2 import. I'll keep the order: empty is checked first, so an empty field still gets its own message rather than the format one, and the comment naming the validator gets updated to match. Both handlers still return early on either failure. The phone text is copied into etWx, or the dialog opened, only after both checks pass. The unused getLocationOnScreen calls stay; they don't affect behaviour. ToastUtils.showShort becomes ToastUtils.show, matching the other screens. I'm assuming the message text and toast length stay the same, which still needs a look. LoadingDialog now comes from ui instead of dialog, and BasePresenter stays under app.mvp, as ArtificialDataCheckoutYzmActivity now imports it.

Other activities still referencing the old helper names need the same treatment; those sweep along separately. A test should pin down three things for both buttons: an empty field produces only the first toast, a malformed number produces only the second, and a valid mobile number gets through (copied into etWx, or the dialog opened). Beyond that, the screen should compile and apply the transparent status bar.